Free (non-premium) users never actually see an interstitial ad, because nothing ever loads one: the every-Nth display path only has an ad to show if one is already present. Non-premium users should get a real interstitial at the intended intervals, while premium users still see none. Load failures should be logged, not crash the app.

InterstitialManager keeps a UserSession as adManager and has showInterstitial, which is called with an alwaysShowEvery count and an onAdClosed callback. Premium users skip the ad, but the callback still runs. The class refers to admobInterstitial, but nothing in it fills that in, so the show path probably never has an ad to display. I'll add a preload method. It returns early for premium users, and also when an interstitial is already held, so we don't stack requests. Otherwise it calls InterstitialAd.load with a plain AdRequest. On success it stores the ad in admobInterstitial. On failure it logs the LoadAdError message under the AYA_ADS tag and does nothing else. The load needs a Context, so the constructor parameter becomes a val.

No ad unit of our own exists anywhere, so I'll use Google's published sample interstitial unit ID and note that in a comment. Callers still need a look: something has to call loadInterstitialAd at startup. It probably also needs to be called again after an ad is shown or dismissed, if showInterstitial clears admobInterstitial. A test should pin down three things: premium users trigger no load, a held ad blocks a second load, and a failed load leaves admobInterstitial null.